On the plan tab, the status drop-down filter does not reflect the current status selection. The selection sync marks an item in the wrong filter category, so the menu shows the wrong choice and the next request filters on the wrong category. Status selection should sync to the status filter.

Right now syncStatusFilterSelection takes the first entry in filterDataList as the status category. It marks the item whose index equals statusFilterIndex as selected and clears the rest. The status filter evidently sits second in the list, so the sync lands on some other category. That puts a wrong item in that category, and because selectedFilters points at this list, the next request goes out with that wrong selection. I'll switch the lookup to the second entry and update the comment to say the status category. I'm not adding a lookup by name or type because nothing in the lines here tells me how a FilterData identifies its category. It's worth checking whether the list order is built in one fixed place.

The guard changes too. It returns early unless the list has at least two entries, so a list with a single category does not throw an index error. A test should build a list of two categories and confirm that only the item matching statusFilterIndex in the second category is selected, and that the first category is left untouched. It should also confirm that a one-element list is a no-op.